The offline snackbar calls across the sync classes pass a raw integer, 2131100287, as the colour argument. That value is opaque and breaks whenever resource IDs are regenerated. Each call should refer to the snackbar warning colour by its resource name instead.

In TransactionBulkSubmitter, the launched IO coroutine fires a connection event. If ConnectionManager reports no internet, it calls SnackBarManager.show with the literal 2131100287 and a message from StartupHelper.nq(), then returns. That integer is a compiled resource ID. Resource IDs are assigned at build time, so a hard-coded value can silently point at the wrong colour, or at nothing, once resources change. Nobody reading the call can tell what it means either. The same literal appears in LogOutAction, SendFeedback, FastLoginAction, CheckBundleAction, VerifyCodeAction and the other sync callers, so they all need the same fix.

The fix is to import com.zenmefen.edergi.R and pass R.color.snackbar_warning. I'm choosing this over a named Int constant because a constant would still freeze the number. I still need to confirm that a snackbar_warning colour resource exists; that's probably what the literal resolved to. The offline early return and the message argument stay as they are. A test should pin down that offline mode shows the snackbar with R.color.snackbar_warning and returns before any submission.